Kit icons in the kit selection menu carry an Infinity enchantment so they glow, but the enchantment line also appears in the item tooltip, which clutters the menu and misleads players. The icons should keep the glow while hiding the enchantment text.

The Warrior icon in the kit menu is built with a display name, two lore lines ("You do not have this kit." and "Click to select.") and an ARROW_INFINITE enchantment at level 1. The test already checks that this single enchantment is present. The enchantment only exists to make the icon glow, though. Without a hide flag the client also prints it in the tooltip, so players see an unrelated enchantment next to the kit text.

I'll keep the enchantment and add ItemFlag.HIDE_ENCHANTS to the item meta wherever the menu icon is built. Removing the enchantment would lose the glow, which is the whole point of adding it. The icon-building code is in another file and probably serves every kit, so I still need to check that each glowing icon gets the flag. In the test I'll assert that the Warrior icon's getItemFlags() equals exactly a singleton set of HIDE_ENCHANTS, so no other flags slip in unnoticed.